The coroutine lambda classes such as ReferralFetchContinuation cast their first argument to CoroutineScope in invoke() before passing it to create(). That ties them to kotlinx.coroutines only for the sake of a cast. The bridge should just forward the receiver as it arrives, so these classes no longer depend on that library type.

Right now invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation, calls create(), casts the result back to ReferralFetchContinuation, and runs invokeSuspend(Unit.INSTANCE). The CoroutineScope import is there only for that one cast. If create() takes a plain Object as its first parameter, which it probably does in the SuspendLambda base, the cast adds nothing. It can only fail when the receiver is not a CoroutineScope, and it forces an unneeded dependency either way. So I'll pass obj straight through and drop the import. The Continuation cast stays because create still needs a Continuation.

I'm leaving the rest of invoke() as it is. UpdateDeviceContinuation and UpdateStatusContinuation follow the same pattern, and so probably do other lambdas, so I'll change them all the same way. I'll check that each create() signature accepts Object. A test should call invoke() on one of these lambdas and confirm that invokeSuspend still runs and returns the same result.